The network callback base class in com.cybemex.smarthome.network is being renamed project-wide from ApiCallback to ResultCallback. The light bulb color chooser fragment still refers to the old name. It needs to use the new one so the app keeps compiling and stays consistent with the other gadget screens.

LightBulb_ColorChooserFragment imports com.cybemex.smarthome.network.ApiCallback. It declares its updateCallback field as an anonymous ApiCallback<GadgetProperty> that overrides onErrorCode and checks isActive() before touching views. The callback type is being renamed to ResultCallback across the project. Once the old name is gone, this file no longer compiles. The other gadget fragments, the adapter and the color chooser variants all get the same one-for-one swap, so this file should follow rather than keep a shim or alias under the old name.

The change is purely a type rename. The import and the field's declared and instantiated type switch to ResultCallback<GadgetProperty>, and the overridden methods and the busy-flag logic stay untouched. I'm relying on ResultCallback keeping the same protected hooks, such as onErrorCode, onSuccess and onStart, with identical signatures. A clean build is the real check, along with making sure no stray references to ApiCallback remain anywhere.